In LoadResultCallback, the placeholder "n/a" row gets its `ScreenRegistry` from `styles.getCachedFont(emptyKey)`. That is a font-cache lookup being used for something that is not a font. It misleads anyone reading the code. It should use the plain keyed lookup that other screens are moving to, and behave the same as before.

Both branches of LoadResultCallback handle the empty case by adding a `MultiplayerSetupScreen` row whose text is the translated "n/a". Each builds it from `(ScreenRegistry)styles.getCachedFont(emptyKey)`. The `getCachedFont` name says "font cache", but the result is cast to a screen registry. So the name hides what the call really does, which is a keyed lookup of a shared instance. I'm replacing both calls with `styles.get(emptyKey)` and keeping the cast, the key and the translated label as they are.

Other screens are being moved off `getCachedFont` onto `get`, `resolve` or `getService`. Some of them, such as LogReviewPanel, still keep `getCachedFont` for other keys, and ModeDispatcher2 still calls it as well, so I'm not removing that method. I still need to check that `get` on the type of `styles` returns the same object for `emptyKey` that `getCachedFont` did. A test should confirm that the empty-list and fallback paths still add exactly one "n/a" row backed by that same `ScreenRegistry` instance.